The game board's state fields and a few methods have names that do not match what they hold, and this makes the code hard to follow. The field named `powerTimer` holds the score. `frightTimer` is the play-time clock. `canMove` returns true when the way is blocked. `ghosts` holds power-pill rectangles. Several other fields are just as misleading. Anyone reading the ghost logic, the HUD drawing or the save code has to keep a mental translation table. I want every board field, and that method, to be named for what it really does. Gameplay and the save-file layout must stay exactly the same.

The board keeps all game state in public fields, and many of the names contradict their use. `powerTimer` is set from the level-start score argument and compared against 25000, and when it is below that, `minDelay` is set to 25000. So these two are the score and the next-extra-life threshold. `frightTimer` is reset to 0 at level start and drives the animation frame as `frightTimer / 90 % 4`, so it is really play time, and `isReady` tests it together with the score. `elapsed`, `tickCount` and `levelTime` feed the turbo, shield and freeze HUD icons. `timeLeft` is the 30-minute allowance for the first two stages, so it is bonus time.

The per-entity arrays are confusing too. `entityStep` holds a direction, because Ghost's `getDirection` reads it. `entityFrames` is the mode, as `setMode`/`getMode` show. `entitySpeeds` holds the per-ghost marks from TOP_MARKS, MID_MARKS and so on, which work as house-release timers. The tile-scan fields are worse. `ghostSpawns` and `ghosts` are filled from tile 2, the power pills. `openCount` counts the remaining dots and `pelletCount` the total. `fruitCount` counts tile 17 keys and arms `scatterTimer` to 30000, which is a hint delay. `spawnIndex`/`spawnRow` locate the item tile 25. `warpIndexes` is a list of free cells. `stack` is the message queue. `multiplier` indexes SPEEDS, so it is the difficulty. `canMove` returns true when the target tile is a wall (3..10), and its `flag` argument lets tile 9, the gate, through. The name says the opposite of what it returns.

I'll rename each of these for what it means: score, nextLifeScore, playTime, powerTime, ghostCombo, bonusTime, turboTime, shieldTime, freezeTime, entityDirection, entityMode, houseTimers, itemCell/itemRow, dotsTotal/dotsLeft, powerPillCells/powerPillRects, keysLeft, nextHintTime, freeCells, messages, difficulty, and isBlocked with canPassGate. I considered wrapping the fields in accessors. But Ghost, GameScreen and the midlet all read the arrays directly in hot paths, and a plain rename keeps every expression and its cost unchanged. Inverting `canMove` to return the opposite would mean touching every caller's logic. Renaming it to match its current result is the smaller risk.

Two local variables would collide with the new names. In `startLevel`, the local `difficulty` (the marks-table index) would shadow the new `difficulty` field, so it becomes `markIndex`. In `loadState`, the loop's local `score` would shadow the `score` field, so it becomes `entryScore`. Shadowing would compile, but it invites exactly the confusion this change is meant to remove.

Other files have to follow. Ghost reads entityMode, entityDirection, score, playTime, freezeTime and difficulty. GameScreen reads itemCell/itemRow, score, the three power-up timers and playTime. The save writer in the midlet lists the fields in a fixed order that must still mirror `loadState`: flags, score, nextLifeScore, level, lives, difficulty, stage, playTime, powerTime, ghostCombo, then the four timers, each with the same byte widths. The per-entity block must keep mode before direction, with houseTimers only for the first four entities. Nearby comments that mention the old names, such as "centerGhosts" and "levelTime", should be updated as well. Every caller of `canMove` still needs a look so it uses `isBlocked` without any change in meaning.

A test should pin the behaviour, not the names. Saving a board mid-game and loading it back should give identical values for every renamed field and for the high-score tables. A file written before the rename should still load, since the byte layout is unchanged. Starting a level should still set the score, set the life threshold when the score is below 25000, and seed the house timers from the mark tables as before. `isBlocked` should still return true for wall tiles, and false for tile 9 only when gate passing is allowed.